The signed-angle helper in TouchVector can return values outside the (-PI, PI] range its documentation promises, for example when one vector lies just above the negative x-axis and the other just below it. Callers then see large jumps in angle. The result should always fall within (-PI, PI].

Right now getSignedAngleBetween subtracts atan2 of a from atan2 of b and casts the result to float. Each atan2 result lies in (-PI, PI], so their difference can range over nearly -2PI to 2PI. When the vectors straddle the negative x-axis, the result is close to ±2PI when it should be a small angle. The doc comment is also backwards: the formula gives the angle from a to b, not from b to a, so I'm correcting that too.

The fix is to wrap once. If the difference is greater than PI, I subtract 2PI; if it is less than or equal to -PI, I add 2PI. A single step is enough because the raw difference can never reach ±2PI. I do the wrapping in double and cast to float only at the end, so the comparisons against Math.PI aren't thrown off by float rounding. Tests should cover a pair straddling the negative x-axis, both directions of rotation, an exact opposite pair (which should give PI, not -PI), and identical vectors (which should give zero).